The bookmarks screen has a surah filter, but no test checks that it works. Nothing confirms that picking a surah cuts the list down to that surah's bookmarks, or that picking the first entry brings the full list back. Without that, a regression in the filter could go unnoticed.

I want a test next to the existing bookmark, note and highlight tests in this class. It inserts two bookmarks straight into hefz.database in different surahs. Verse id 262 falls in surah 2 and verse id 7 in surah 1. It then opens BookmarksActivity through the Host helper and counts rows on the screen's adapter. Reading the adapter's item count is more direct than parsing the text of the screen.

The test drives the spFilterSurah spinner with host.step, the same row-selection step the other tests use. Before any filter both bookmarks show. Selecting row 2 should leave one. Selecting row 0 should bring back both. I am inferring from the expected counts that row 0 is probably "all surahs" and row 2 is the surah holding verse 262; the spinner's entries still need a look. The point to pin down is that the filter narrows the list and that resetting it is undone cleanly, not stuck on the narrowed list.